The ImageTextButtonBinding class overrides data-binding lifecycle methods under unclear one-letter names (f, j, l, r) and tags its root view by hand. It should use the standard ViewDataBinding method names and report unknown variables the same way the other binding classes do. That way it behaves predictably and can be maintained together with its siblings.

Today the constructor tags the root with R.id.dataBinding directly and then calls l(). The class overrides f(), j() and l() under those one-letter names and calls r() to schedule a rebind. f() only resets dirtyFlags to 0. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1, so j() stays true until the next f() runs. I am switching to the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor will call setRootTag(root) rather than setting the tag itself. The sibling bindings (PaddedLayoutBinding, TitleBindingImpl, OrderFilterBindingImpl) get the same renames, so the base class contract they share probably changes at the same time. I should check that ActionContainerBaseBinding still compiles against it.

This binding has no variables, so setVariable returns false for every id, and I need the Nullable import for that override. The siblings dispatch on their own ids instead. A test should check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable with any id returns false.